The activities still build and hold their banner ads through the in-house `ads.AdLoader` wrapper, and the native-ad and request helpers have their own wrappers too. The ad code should use the Google Mobile Ads SDK types directly, so it matches the SDK docs and the extra layer no longer has to be kept up.

Right now `WallpaperActivity` imports `ads.AdLoader`, keeps it in the public `adManager` field, and builds it with `new AdLoader(this)` when `AppConfig.adsEnabled` is true. It then posts a `DelayedNavigation(21, this)` onto `adContainer`. The same pattern repeats in the video, quotes, articles, category and notification list activities. The detail screens also use `NativeLoaderBuilder`, `AdRequestData` and `NativeAdItem`. I'm switching all of them to the SDK's own `AdView`, `AdLoader.Builder`, `AdRequest` and `NativeAd` in one pass, so nothing is left mixing the two.

In this file only the import, the field type and the constructor change. The construction context and the posted task stay as they are. The field is public, so whatever reads `adManager`, probably `DelayedNavigation` and `loadBannerAd`, still needs a look. Any wrapper-only methods it calls must be replaced with `AdView` calls such as `setAdUnitId`, `setAdSize` and `loadAd`. A check should confirm that a banner still appears in `adContainer` when ads are enabled and that the other path is unchanged.